On the insurance report screen, the options to add photos do nothing. Choosing to pick from the album or to take a photo leads nowhere, because both handlers are empty. No pictures get uploaded, the photo grid stays empty, and if the submit button depends on having pictures, a report that needs supporting images can't be completed. Choosing photos from the album, up to the remaining allowed count, or taking one with the camera should upload them to the server. The grid should then show them and the submit button state should update, with a clear message when a camera capture fails.

Right now `selectFromAlbum(int remain)` and `takePhoto()` in InsuranceReportActivity have empty bodies, so whatever UI calls them ends in nothing. The activity already has `picUrls`, an `adapter` for the grid and a `checkButton()` method, so the rest of the screen is ready. Only the step that turns a chosen image into a server URL is missing.

I'll hand the picking to the existing Kotlin helper `PictureSelectUtils`. Its `selectFromAlbum` takes the remaining count and a compress flag, and `openCameraCompress` returns a single path. The helper is Kotlin and its callbacks return Unit, so the Java lambdas have to return `Unit.INSTANCE`. That means importing `kotlin.Unit`. An empty camera path probably means capture or compression failed, so I'll show the "上传失败，请稍后重试…" toast and skip the upload. Both entry points then go through one `uploadPics(List<String>)` method. For the camera case I'll wrap the single path in `Collections.singletonList`.

For the upload I'll base64-encode each file with `Base64BitmapUtil.imageToBase64` and send it as a data URI in a `stream` param to `UrlConstants.UPLOAD_IMG`, with `CommonUtils.getHeader()`. I could send one multipart request with every file, but I'd rather stay with one post per image. I still need to confirm that this endpoint takes a base64 `stream`. Because the requests finish in no particular order, I keep a counter in a single-element int array, since the anonymous callbacks need an effectively final variable. The anonymous callback's `uploaded()` counts every outcome, errors included. When the count reaches `paths.size()`, it dismisses the progress dialog, refreshes the adapter and calls `checkButton()`. Only responses with `code == 200` add their `data` to `picUrls`, so failed images are dropped without a message. OkHttpUtils callbacks probably run on the main thread, so touching the adapter there should be fine, but I'll check that. An empty list returns early so the progress dialog never appears with nothing to upload. The upload order in `picUrls` follows response order, not selection order.

To test it, stub the upload endpoint. Selecting N images should produce N posts. The dialog should close only after all of them answer, even when some fail. `picUrls` should grow by the number of 200 responses, and an empty camera path should show the toast without making a request.